In the alert activity list, if a page load fails or there is no network, the list stays marked as loading. After that, scrolling or searching never asks for more activities until the screen is reopened. Failed or skipped loads should leave the list ready to try again.

The fragment keeps a `loading` field that probably gates pagination and search requests so that only one is in flight at a time. When a search is issued through `currentPresenter.searchActivities`, the flag is presumably set beforehand and cleared on success. Two paths never clear it. One is the else branch taken when the network check fails, which only dismisses progress and tells the user there is no connection. The other is `onFailure`, which logs "lost_response1" and handles the error. After either one, the guard stays closed for good.

I'll reset `this.loading = false` at the start of both paths. I'm not moving it into a shared finally block or into the `Z0()` check, because the reset has to happen even when the view is detached. In `onFailure` I put it before the try so that an exception thrown while logging can't skip it. A test should cause a failure and the offline case, then check that the next scroll or search reaches the presenter again.